In writeWebLogic, the add/delete decision is held in raw integers (0 and 1). A reader cannot tell what they mean without the comment, and nothing ties them to the values the JPS filter utilities use for the same decision. The mode should be expressed with the named add/delete values those utilities already define, and the behaviour must stay exactly as it is.

Today writeWebLogic sets mode to 0 and changes it to 1 only when _model is neither authenticated nor authorized. Later it creates the default role whenever mode is not 1. The comment says writeJpsFilter and writeAdfBindingsFilter use the same test. So 0 means add and 1 means delete, but that is only known from the comment. If the matching values in JpsFilterUtils ever changed, these bare numbers would quietly stop agreeing with them.

I'll use JpsFilterUtils.MODE_ADD and MODE_DELETE for the initial value, the reassignment, and the default-role check, and reword the comment to match. I still need to confirm those constants hold the values this code assumed, 0 for add and 1 for delete, so that behaviour does not change. Any later uses of mode in this method should probably switch to the constants too. An enum would be cleaner, but it would mean touching JpsFilterUtils callers elsewhere. A test should pin down that the default role is created when security is enabled and is not created when the model is both unauthenticated and unauthorized.